Client code holds the result of ProxyStore.getInstance() as the concrete ProxyStore class. That ties the Swing event processors and buttons to one implementation. Callers should depend only on the server-proxy abstraction, so the implementation behind the store can change without touching every caller.

In this event processor, process fetches the store with ProxyStore.getInstance() and keeps it in a local typed as ProxyStore. The same pattern appears in the other Swing processors and buttons: TechnologyDiscoveredSwingEventProcessor, DiplomaticResponseSwingEventProcessor, NewPlanetButton and the espionage actions. Every one of them is bound to the concrete class even though it only calls proxy operations. The fix is to type the local as ServerProxy and import mot.client.proxy.ServerProxy, while still getting the instance through ProxyStore.getInstance(). That probably means getInstance now returns ServerProxy, so I need to confirm this.

I keep ProxyStore as the access point instead of adding a new factory, which keeps each caller's type change to two lines. Every method a caller uses, such as getOwner, isResearchProjectAuto, getLocalServerProxy and setRecruiteSpyEffortCmd, has to exist on ServerProxy, so I check that. The espionage buttons also move from _doAction to performAction to match the base button. A compile of the client is the real check, plus a smoke test that these handlers still reach the server.